Cms message classes pass bare numeric command IDs to the CmsMessage constructor, e.g. CmsUpdateVersion passes 715 in both constructors. Those magic numbers are hard to read, easy to mistype, and scattered across many classes. Each message should use a named command identifier instead, with no change in behaviour.

Today both CmsUpdateVersion constructors call super with the literal 715, along with true, 0 and intMessageVersion. The parameterised one also passes the library name and the workspace SID wrapped in an IntProperty. Siblings like CmsDeleteVersion (708), CmsUpdateVersionBySID (714) and CmsAddSelfToWorkspace (3306) do the same. Nothing ties a number to its message except the setName string next to it, so a copy-paste slip goes unnoticed. I'll swap the literal for a named identifier, cidCmsUpdateVersion, matching the name setName uses, and do the same in every sibling class so the convention is uniform.

The constants have to exist somewhere every subclass can see, probably defined or inherited through CmsMessage or a shared interface. That still needs a look, and each must keep its exact old value, 715 here, or the wire protocol breaks. I'll leave the remaining arguments and message versions alone. A test should check that each message still reports the same command ID as before.